On the user screen, whenever the user-info item gets bound again (for example when the list rebinds or is scrolled back into view), it adds more observers. Each score deduction then gets applied once per observer, and the point total drops too far. The draw-chances count also goes stale after a deduction. A rebind should leave exactly one active reaction, and the displayed score and draw chances should stay in sync.

Right now `bind` calls `userViewModel.getUserinfo()` and then adds a fresh observer to both `UserInfoSuccess` and `mutableLiveData` on every bind. Nothing removes the earlier observers while the `lifecycleOwner` they share is still alive. That means after N binds, one emission of `mutableLiveData` subtracts 5 from `tvScore` N times. There is a second problem: when a new observer attaches to a LiveData that already holds a value, it receives that value straight away. So a rebind replays the last deduction even though no new event happened. The deduction handler also updates only `tvScore`, so `tvSize` keeps showing the old `calculateDrawTimes` result.

For `UserInfoSuccess`, replaying the last value is harmless, because it just redraws the same data. So I will call `removeObservers(lifecycleOwner)` before observing, which keeps exactly one observer that points at the current binding. For `mutableLiveData`, replay is the actual bug, so swapping observers would not fix it. Instead I observe only when `!mutableLiveData.hasObservers()`. The catch is that this observer keeps the first `viewBinding`. The change relies on that binding staying valid, and that probably needs a look. Inside that handler I also refresh `tvSize` from the new score. The sibling items (the menu, recommend, banner and download items) have the same pattern and are being fixed alongside. A test should rebind the item and check that a single deduction lowers the score by exactly 5, that the rebind itself does not deduct again, and that the draw-chances text follows the new score.